The Tidy REST client always talks to one fixed backend address, so it can't be pointed at a test or staging server without editing code. Its request objects also aren't sent as JSON. The base address should be overridable through the tidy.rest.url system property, and request bodies should go out as JSON.

Today the client's rootUrl is a string literal. The constructor adds only a StringHttpMessageConverter. Its comment claims that converter is appended after the template's defaults, but as I understand it a bare new RestTemplate() starts with no converters. In that case nothing can write a plain request object, so that comment needs correcting. For the URL I'll follow the pattern used elsewhere in this change for the Retrofit factory and the Aston URIs: System.getProperty("tidy.rest.url", ...) with the current address as the default. That keeps behaviour unchanged when the property is unset. The property is read in a field initializer, so it has to be set before the client is constructed.

For bodies I'll add GsonHttpMessageConverter after the String converter. String bodies and responses then keep going through StringHttpMessageConverter, because it is consulted first, and other objects are written as JSON. The classpath probably needs the Gson dependency, which still needs a look. Tests should check that the default URL is used when the property is absent, that the override is used when it is set, and that an object body goes out as JSON.